The delayed re-delivery in ProtocolChannel, plus the other timer-based scheduling in the BLE code, uses unclear RxJava names (z_2, N6, C5). The calls should use RxJava's standard public names so that the code builds against the normal library and readers can follow it.

Today ProtocolChannel handles a deferred receive like this. It first disposes any pending delayedReceive. Then it schedules acceptData(device, value, characteristicUUID) to run after 150 milliseconds through z_2.N6(...).C5(...), and returns true. The names z_2, N6 and C5 are unclear. From how they are used, they are clearly a one-shot timer and a subscribe, so I read them as Observable.timer and subscribe on io.reactivex.Observable. The change is only a rename: the import becomes Observable, and the call becomes Observable.timer(150L, TimeUnit.MILLISECONDS).subscribe(...). The delay, the dispose-before-reschedule guard and the Disposable stored in delayedReceive all keep the same behaviour.

The same rename runs through other files. BleDevice's service-discovery timer, BleDeviceManager's timeout and retry timers, Stream and Collectors calls, and ConnectionStateNotifier's fromIterable/subscribeOn/observeOn chain all change too. Any remaining files that still import z_2 probably need a look. A test should pin down two things: acceptData fires once after about 150 ms, and a second deferred call within that window cancels the first.